In GameEventManager.showAd, a local copy of the callback sender with an unclear numbered name (jsCallbackSender2) makes the method harder to read. Similar numbered names exist elsewhere, such as a sender2 parameter. We want clear names and unchanged behaviour, so the ad flow is easier to maintain.

Right now showAd copies this.jsCallbackSender into a local, jsCallbackSender2. It swaps an empty adPlace for "default". Then, if the h5Client of that local is not null, it calls showAd on it with a GameLifecycleListener. The local adds nothing. The method never assigns the field, so reading this.jsCallbackSender directly gives the same object, and the numbered suffix only makes a reader wonder whether it is a different sender. I drop the local and go through the field in both the null check and the call. I am not adding a new local under a better name, because the method is short and the field name is already clear.

The one change in behaviour to weigh is that the jsCallbackSender field is now read twice, for the check and for the call. I expect that to be fine on the calling thread, but its threading still needs a look. JsLoadAdListener's constructor parameter sender2 gets the same clean-up and becomes sender. A test should confirm that an empty adPlace still reaches h5Client.showAd as "default", and that a null h5Client is skipped.